Several places in the codebase pass bare integers to Android APIs where a named constant exists. Base64 encode and decode calls use 0, and one getApplicationInfo call uses 128. Comments currently have to explain what those numbers mean. The goal is for the calls to state their intent directly, with behaviour unchanged, so readers no longer need to decode magic numbers.

In ConnectorPainter, two spots build SVG image data URIs with Base64.encodeToString(bytes, 0) and Base64.encodeToString(texBmpData, 0). One of them carries a comment saying flag 0 is Base64.DEFAULT and wraps output at 76 characters. Replacing the literal with Base64.DEFAULT keeps the same value, so the encoded output and its line wrapping stay exactly as they are. I'll keep the part of the comment about the wrapping, because a reader of an SVG href may still be surprised by the newlines, and drop the "flag 0 is" part. I'm deliberately not switching to NO_WRAP: that would change output, which is outside a readability cleanup.

The same literal appears in ImageShape, TextRenderer, ClipArtShape, ServerApiClient and UserInfoStore, so I'll update them together to keep things consistent. AnalyticsReporter passes 128 for PackageManager.GET_META_DATA, which is the same kind of problem. Since only constants with identical values replace literals, behaviour should be untouched. A check comparing encoded strings before and after for a sample bitmap would confirm that the output is unchanged.